Four tests in DownloadJobsTest each open the app list through PageManager.go2Downloads and then click the first app to reach its detail page. Each one copies the same four steps: open the list, find it, click item 0, and idle the main looper. That repetition buries what each test actually checks, which is the detail content, downloading from the detail, continuing a stopped download, or pausing. It also means any change to how the detail is reached has to be made four times. The detail should be reached in one shared way, and the tests should keep their behaviour unchanged.

Right now detailShowsTheAppFoldsItsTextAndShowsScreenshotsLarge, downloadFromTheDetailInstallsTheServersFile, continueFetchesOnlyWhatEachRangeStillMisses and pauseKeepsTheThreeRangesAndTheirPositions all start the same way. Each one calls open(() -> PageManager.go2Downloads(game)) and gets the ListView through appList(activity). It then calls performItemClick with the view the adapter builds for position 0, and finishes with shadowOf(Looper.getMainLooper()).idle() so the detail page actually shows. Only after those steps does each test begin on the thing it checks.

The fix is a private helper, openFirstDetail, that does exactly those four steps and returns the HucnActivity. The class already has appList and texts as small private helpers, so one more fits the existing style. I'm keeping the return type as the activity, not the list, because every caller goes on to look up views by id from the activity and none of them use the list afterwards.

I considered moving this into a @Before setup. That won't work because continueFetchesOnlyWhatEachRangeStillMisses has to call seedStopped before the page opens, so the button reads "继续". The helper has to stay something each test calls at the right moment, after any seeding it needs. A helper that takes a position is also unnecessary, since all four tests use item 0.

The order of the steps has to stay exactly the same, including the idle after the click. Without it, the detail's title and button would not be there yet when the tests look them up. The helper touches no other state, so pauseKeepsTheThreeRangesAndTheirPositions can still look up url and the database afterwards just as it does now.

Elsewhere, ShowScreen has the same kind of repetition: a loop of sleeping and idling 50 times that appears twice. That loop is being pulled into a settle method in the same spirit, but it belongs to ShowScreen and nothing here depends on it. No new test is needed. The four existing tests are the check, and they should pass unchanged with the same assertions on the title text, the joined texts, the button label and the installed file.